The dialog classes do not compile. Their ButterKnife annotations name no view id, and the calls go to ButterKnife.b and into butterknife.c.c_2, and none of these match the real ButterKnife API. Every dialog, the coupon dialog included, needs its views bound to the right layout ids through the real library calls, so that the dialogs build and work at runtime.

Right now every view field in AdvertisingPromotionCouponDialog carries a bare @BindView with no id. onCreate calls ButterKnife.b(this) after setContentView, and the generated _ViewBinding class resolves views through c_2.c from butterknife.c. None of these match ButterKnife's public surface, which is @BindView(id), ButterKnife.bind and Utils.findRequiredViewAsType. So the build fails. Even if it compiled, the annotations would give no link between a field and a view id. The ids do exist, because the _ViewBinding class already passes them (R.id.rv_dialog_advertising_promotion_preferential_big_list and the rest). I take each @BindView value from those calls, so the annotation and the binder agree field for field.

I keep the ordering where binding runs after setContentView, because the ids are looked up in this window. The adapters are still created after binding. I don't switch to manual findViewById. The rest of the codebase uses ButterKnife, so the fix is to restore the real API consistently across all the dialogs and their bindings. A useful test is to show each dialog and assert that the bound fields are non-null and match the views in the layout.